The answer-edit screen's recording observer reaches into camera and billing helpers for things that have nothing to do with them: the recording file path and showing the keyboard. The same needs are met differently in neighbouring answer code. It should use the shared app-wide path and keyboard utility so the recording flow stays consistent.

Right now, when recording ends and fragment.voiceRecorder.mergeRecordFiles() succeeds with a recording, ObserverCallback takes CameraHelper.RECORDING_PATH as the audio path. It then clears image and video paths. Whatever the outcome, it calls BillingUtils.showKeyboard(fragment, answerEditText). The same shared recording file is deleted elsewhere when audio is cleared or voice is re-chosen. If the observer writes one path while the media handler deletes another, a stale file can linger or the wrong file gets attached. So the path has to come from a single source, Constants.AUDIO_FILE_ABSOLUTE_PATH, which AnswerMediaHandler is also switching to.

For the keyboard, AnswerEditFragment and ClickListener are moving their hide calls to AbstractAppHelper.hideSoftKeyboard. The matching show call here becomes AbstractAppHelper.showSoftKeyboard with fragment.requireContext(). That needs the fragment attached, which it probably is inside a LiveData observer. I'm not inventing a local wrapper because the helper already exists. A test should confirm that presenter.audioPath equals the constant after a successful merge. It should also confirm that the keyboard is requested on every branch.